When the expanded Chromecast controller opens, its window and system-bar setup never takes effect. The screen should fit the system windows and get its insets configuration every time it opens, like the app's other screens, without crashing.

Today MyExpandedController overrides the two-argument onCreate that takes a PersistableBundle. The framework only calls that variant for activities set up to persist across reboots, so for an ordinary launch the block never runs. That block calls WindowCompat.setDecorFitsSystemWindows and configures a WindowInsetsControllerCompat, so none of it happens. If it did run, getButtonImageViewAt(4) would ask for a fifth slot. The controller only has four button slots, 0 to 3, so that call would probably fail at launch.

The fix is to override the single-argument onCreate(Bundle?). I will call super first so the cast layout and its button views exist. Then I use slot 3, the last valid one, as the view for the insets controller. The PersistableBundle import becomes unused. I prefer this to opting the activity into persistable mode, which would change its lifecycle only to reach dead code. A test should open the expanded controller, check that it doesn't crash, and check that the window fits the system windows.